The SENT command handlers compare database ids against bare numeric literals. In this importer, "yes" in the yes/no choice is the literal 551L. Nobody can tell what these numbers mean, and the same value is repeated across handlers where it can drift. Each comparison should use a named system constant so the intent is readable. Behaviour must not change.

In CommandImportExternalSent110, sendSENT102 is set by reading the "id_sys_const_list-yes_no" primitive as a long and comparing it with 551L. That number is the id of the "yes" entry in the yes/no system constant list. The handler never says so. CommandRegisterAndSentPuescSent makes the same check with 551. The other SENT handlers carry their own long ids for incoterms, sender types, VAT rates and device types. I want all of them to go through named constants. For this file that means using SysConstYesNo.YES from the existing sysconst package.

I prefer an existing shared constant over a private static final in this class, because a private copy would leave the number duplicated across handlers. The one thing to check is that SysConstYesNo.YES really equals 551. If it does not, sendSENT102 silently flips. A small test should pin both cases: a "yes" selection makes sendSENT102 true, and any other value leaves it false. Nothing else in this file needs to change beyond the import.